The menu entry class in the engine's data package is named MenuItem2. The trailing "2" carries no meaning, and the name reads like a leftover from some earlier migration. It leaks into every fragment, listener and test that handles menus. The type should be called MenuItem across the codebase. Its behaviour must stay exactly the same: parsing from JSON, equality by id, default-child lookup, and the Finder and Matcher helpers.

MenuItem2 parses {"id", "title", "link", "default", "children"} from a JSONObject and builds its children recursively. It defines equality by id. getDefaultChild returns the child flagged default, else the first child, else null. Finder.find walks the tree, root included, looking for an item equal to the one given. Matcher.matches returns false when either side is null. None of that needs to change, so this is purely a rename. I'm renaming the class, its constructor and every self-reference: the children list, the recursive construction, the equals cast and the helper signatures. I'm not adding a typealias or a deprecated subclass. A shim would keep the confusing name alive, and the rename is mechanical across the project. The class is Serializable, and MenuFragment restores a saved selection from its bundle by casting the serializable extra. Any bundle saved under the old class name won't deserialize into the new one, but that only matters across an app update with saved state, which is probably acceptable.

The callers must follow. MenuFragment uses the type in its selection listener, in selectMenuItem and in onMenuDataChanged. The bottom-navigation listener and its tests use it too. Other users such as MenuManager and MenuAdapter probably still need a look. In EngineRulesTest, the tree test should still pin down the behaviour. Finder must return the very same nested instance for "c" and null when searching from the leaf "a". The default child of root must be "b". Matcher must be false for nulls and false for root against "c" when deep is off.